Several fields and one method on Screen have names that don't say what they hold. The visited-pages list is called `bookmarks` even though it is the history. The list of open tabs is called `pageHistory`. The URL box's default text is `channel`, the byte counter shown as traffic is `errorCount`, and the method that rebuilds start pages in open tabs is `closeScreen`. Anyone reading the browser code or its tests gets misled by these names. Rename them to match what they actually hold and do. Behaviour must not change, and all callers and tests must keep passing.

Today Screen keeps the visited pages in a static Vector called `bookmarks`. `addVisit` deduplicates it by URL and appends to it, and HistoryStore saves, restores and trims it. PageBuilder's history list and the menu's enable check for action 8 read it. The instance Vector that holds one ListWindow per tab is called `pageHistory`. The tab counter in the title bar, `getListWindow`, and the menu checks for actions 22, 24 and 25 all use it. The doc comments already say "The visited pages" and "The tabs". So only the names are wrong, and I can't tell why they were chosen this way.

The worst case is the swap between history and tabs. A reader who sees `pageHistory` expects visited URLs and finds tabs. A reader who sees `bookmarks` expects saved favourites and finds history. That is more than cosmetic: there is also a real bookmark feature with its own BookmarkTest, so the old names invite bugs. The same goes for `errorCount`, which PageBuilder formats as a size for the traffic line. `channel` is the default text of the start page's URL input. `closeScreen` closes nothing; it rebuilds start pages in every tab after a module saves changes.

I'm doing a plain rename: `history`, `tabs`, `trafficBytes`, `urlBoxText`, `rebuildStartPages`. I won't wrap the fields in accessors, and I won't restructure `history` out of Screen into HistoryStore. Either would be tidier in theory, but it would widen the change and risk behaviour drift in a codebase that reaches these statics directly from many places. Types, visibility and static-ness stay exactly as they are. The RMS format in HistoryStore still writes title and value per MenuItem, so stored data stays compatible.

Everything that touches these names has to move together. That means HistoryStore's restore, trim, save and class comment, and PageBuilder's traffic line, URL input entry and `addHistoryList` with its comment. It also means the Menu enable checks, BookmarkTest's tab-closing setup and tab count, and this ScreenTest. Other callers of `closeScreen`, `errorCount` and `channel`, such as wherever the traffic counter is incremented or the module-save path, still need a look so nothing is left on the old names.

In the tests, the assertions stay the same and only the field names change. The new-tab, next, previous and close flow should still show the tab count going up by one and back down, with the closed window gone from `tabs`. The history test should still find exactly one entry per URL, with the newest title last. It should survive a save, a clear and a restore with the same size. The keypad test should still restore the tab count after '#' '6'. If these pass unchanged apart from the names, the rename kept behaviour.